The live-room gift dialog and gift fragment post and receive their EventBus messages through a generic `BusEvent` class. That class is probably shared with unrelated screens. Because EventBus delivers by event type, any subscriber to that general type receives all of these gift messages, and the gift dialog receives every other screen's traffic too. It is also hard to see which messages belong to the live room. The gift flow should use an event type specific to the live room. The same string keys and payloads should still reach the same live-room subscribers.

Right now `GivingGifDialog` builds `BusEvent` instances with string keys such as "refresh_gift", "open_prop_bag", "open_fans_prop_bag" and "gift_message_by_double". Some of these carry a count, a room title, a cover URL or an enabled flag. The dialog also subscribes with `onEventBus(BusEvent)` on the main thread. `GivingGifFragment` posts "open_envelopes" and "update_prop_gift" using the same type. EventBus matches subscribers on the parameter type, so every screen that listens for `BusEvent` shares one channel and tells messages apart only by string. This is the coupling I want to remove.

I am moving the live-room gift traffic onto a dedicated `LiveRoomEvent` type. It needs the same surface the call sites use now: a constructor taking a name, a constructor taking a name plus two ints (used for "update_prop_gift"), and the setters `setCount`, `setRoomTitle`, `setCoverUrl` and `setEnabled`. Keeping that surface means every call site changes only in the type name. The event strings, the payloads and the subscriber's `ThreadMode.MAIN` stay as they are. I could have added a category field to `BusEvent` and filtered on it in each subscriber. That keeps the shared channel and pushes filtering into every handler. A separate type lets EventBus do the routing.

The risk is a half-done migration. Once the type changes, a `BusEvent` poster still sending "refresh_gift" or "update_prop_gift" would silently reach nobody. The same happens if a room subscriber still listens for `BusEvent` while these classes post the new type. I need to search the project for every sender and handler of these keys, including whatever reacts to "open_envelopes", "open_fans_prop_bag" and "update_prop_gift", probably the room activity or fragment. All of them have to move together. Some subscriber may also still need general `BusEvent` messages, such as login or account changes. It should keep that handler and add a second one for the new type, not replace it.

A test should post each key as the new type and check that the dialog's handler runs and that room-level subscribers get the payloads unchanged. Payloads to check are the count, title and URL on "open_fans_prop_bag", and the two ints on "update_prop_gift". The posting order matters too: in `GivingGifFragment` the "update_prop_gift" event for an exhausted gift is posted before that gift is removed from the list. The test should also pin down that the dismiss path sets enabled on "gift_message_by_double". Finally, a `BusEvent` with the same string should no longer reach the gift dialog.